On the all-comments screen, picking a teacher or a grade/label filter reloads the list but keeps the page number from earlier scrolling. The new filter's results can then start partway through or come back empty. Any filter change should show that filter's results from the first page.

When a teacher is picked, the item click handler stores the teacher name, sets isSelectTeacher, clears mReqBody.grade and mReqBody.labelId, sets teacherId and calls initData(). The label/grade handler changes mReqBody.labelId or grade the same way and also calls initData(). Neither handler touches mCurrentPage. If the user has loaded more pages, the request for the new filter probably goes out with that stale page number. I'll reset mCurrentPage to 1 in both handlers just before initData().

I'm resetting at these call sites rather than inside initData() because initData() may also be reached on paths where the page must be kept. That still needs a look, and so does whether initData() or the list adapter drops the old items instead of appending. A test should scroll past page 1, then pick a teacher and, separately, a label. In each case it should assert the request asks for page 1 and the list shows only the new results.